The widget ad-show code uses several separate internal listener types that all mean the same "ad showed / show failed / clicked" callback, such as IKWidgetAdViewCoreSdkAdListener, LoadAdSdkAdListener and ReCallSdkAdListener. The duplication makes the paths hard to reason about and keeps callers from passing in the public widget listener. These helpers should use the one public widget-ad listener contract.

Today IKWidgetAdViewCoreLoadAdCoreAdShowedAction takes an IKWidgetAdViewCoreSdkAdListener. Its invoke hides the shimmer, calls core.setCcAdView(ad), then calls listener.onAdShowed(). The same sequence is repeated in LoadAdCore2OnAdShowed, LoadAdCoreAdShowListener, ReCallAdListener4 and ReCallAdListener5, typed to LoadAdSdkAdListener or ReCallSdkAdListener. I'll switch all of them, plus the click, show-fail, mrec, banner-inline and banner-collapse helpers, to the public IKShowWidgetAdListener from listener.pub. That is better than keeping a thin adapter per call site, which would just carry the duplication forward. In the same pass I'm replacing the setter calls with plain property assignment, core.ccAdView = ad, which probably means checking that ccAdView is a settable property on IKWidgetAdViewCore.

The ordering has to stay the same: hide the shimmer, set the ad view, then notify the listener. Other code may rely on the view already being set when onAdShowed fires. Every caller that builds these helpers must now pass an IKShowWidgetAdListener, so the construction sites still need a look. A test should check that the view is assigned before onAdShowed is called.